The task manager wires the security tasks to the engine through a set of calls and callbacks. Their names are single letters, such as `h`, `y`, `l`, `q`, `v`, `a`, `B`, and a callback method called `a` on several listener interfaces. Anyone reading or changing this code has to work out what each call does from its arguments or from nearby comments. The engine calls and the listener callbacks should have descriptive names that say what they do: register an audio listener, read the sample rate, return the disabled task list, deliver a result, and so on. Behaviour must not change.

Today the task manager talks to the engine almost entirely through one-letter methods. `engine.y()` supplies the list of task names to skip. The listeners are registered with `l`, `q`, `n`, `o`, `p`, `m`, `f` and `k`. Results go back to the engine through `h`. The audio forwarding passes `engine.v()`, `engine.a()` and `engine.B()` into `reportSamples` and `reportSamplesEx`. The listener interfaces are no better: `ResultListener5`, `AudioListener2`, `OrderListener2`, `TextListener` and `SpeechResultCallback` each expose a single method named `a`. The only clues to what these do are the arguments and the comments. One comment even has to say that results go "back to the engine through h()". That is the real problem. The code works, but every reader has to rebuild the meaning of each call, and a mix-up between, say, `v()` and `B()` would not be obvious.

I could add more comments, but comments drift and do nothing at the call sites in other files. The better fix is to give the methods themselves meaningful names. On the engine side that means `putTaskResult`, `getDisableTaskList`, the `set…Listener` family, `setSpeechResultCallback`, and `getSampleRate`, `getBitsPerChannel` and `getChannelCount`. The callbacks become `onResult`, `onAudio`, `onOrder`, `onText` and `onSpeechResult`. `onGpsInfosUpdated`, `onFrames` and `onEvent` are already descriptive, so I leave those listeners' method names as they are. I also update the routing comment to name the new result method.

The audio arguments need the most care. `reportSamples` and `reportSamplesEx` take sample rate, bits per channel and channel count in that order. Today they receive `v()`, `a()` and `B()` in that order. That positional mapping is what I rely on to name them, so I have to confirm each of these engine methods really returns what I am calling it before renaming. If two of them were swapped in my reading, the code would still compile and would silently pass wrong audio parameters.

Most of the work is in other files. The engine class needs its methods renamed. Each listener interface needs its abstract method renamed. Every other implementor or caller in the project has to follow, or compilation breaks. The `@Override` annotations here help: once an interface is renamed, any implementation still using `a` fails to compile instead of quietly becoming an unused overload. The ASR audio listener is passed as a lambda, so its body is unaffected. But the interface behind `setAsrListener` still has to stay a single-abstract-method interface, and any explicit implementations of it elsewhere still need a look.

The result routing keeps its shape. Data events and the listed types (`ACCIDENT`, `DOOR_OPEN`, `APP_SWITCH`, `VIOLENT_DRIVING`, `NLP_TASK`, `VAD`) go to `scheduler.onDataEvent`. `ASR` goes to `scheduler.onAsrResult`. `AUDIO_MULTI_TASK` and everything else go back to the engine. The `AUDIO_MULTI_TASK` branch and the final `else` do the same thing. I keep both as they are, so this stays a pure rename and the diff to behaviour is zero. The `engine != null` guard around the disabled list also stays unchanged.

A test should pin down that nothing observable moves. It should check that each data type still reaches the same destination, including `AUDIO_MULTI_TASK` and an unknown type reaching the engine's result method. It should check that tasks named in the disabled list are still skipped, and that a null engine still yields an empty list. It should also check that an audio frame delivered to the audio listener arrives at every task with the engine's sample rate, bits per channel and channel count in the right parameter positions, for both the plain and the ASR audio paths. Finally, it should confirm that order, text and speech callbacks still produce the `ORDER`, own-type and `ASR` events for every task.